When the exit screen is launched from the splash screen with the network available, the intent ends up carrying only the clear-top flag, so the earlier screens in the task are not cleared. The exit screen should open on a cleared task so that Back cannot return to stale screens.

In Screen_Slash, the network-available branch builds an intent for Screen_Exit. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call overwrites the first and CLEAR_TASK is lost. Only CLEAR_TOP reaches startActivity. Making the second call addFlags keeps both flags and leaves the rest of the branch unchanged. Passing both flags in one setFlags call with a bitwise OR would also work. But changing the second call is the smallest edit, and it mirrors how the flags are already built up. Other places that chain setFlags this way probably deserve a quick look too.

The existing StartScreenTest already captures the next started activity from the splash and checks that it is Screen_Exit. I'll extend it to mask exitIntent.getFlags() with CLEAR_TASK | CLEAR_TOP and assert that both bits are set. Masking means any other flags on the intent won't make the test brittle. This check fails against the current overwrite and passes once the flags are combined.